A bottom dialog item with a "selected" icon shows that icon correctly when it is first built. When the user taps the item and its selection toggles, the icon does not follow the new state. The start image should appear while the item is selected and disappear when it is deselected, so the visual matches the state.

The constructor-side setup checks the imageSelected argument. When it is non-zero, it sets imageStart to that drawable if the item starts selected. Otherwise it takes the other branch, and the comment says the icon shows only while the item is selected. The value is never kept on the instance, though. Later the click handler flips selected with selected.set(!selected.get()) and leaves imageStart as it was. So the icon stays frozen at whatever the initial state produced.

I'll store imageSelected in a private field, defaulting to 0, at the point where the non-zero value is handled. Then, right after the toggle, I'll set imageStart to that resource when selected is now true and to 0 when it is false. Items without a selected icon keep imageSelected at 0 and are skipped, so any other imageStart they use isn't cleared.

The class is Parcelable, so the new field probably needs to be written and read in the parcel code too, or a restored item loses the icon behaviour. I'll check that.

A test should toggle a selectable item with a non-zero icon twice and check imageStart both times. It should also confirm an item without one is unaffected.